The photo and duplicate-phone code in the client form has names that mislead readers. The adapter field is capitalised like a class, the birthday split array and the temp file list have cryptic names, the photo counter is named as if it held the main photo's position, and the duplicate-phone cursor is called "old phone" though it holds clients who already own that number. This logic, especially the index bookkeeping around the main photo, is easy to get wrong. I want these names to say what the values are, with no change in behaviour, and the photo tests kept in step.

The form keeps its photo strip in an AdapterPhotos field named PhotosAdapter. That name reads like a type at every use: in onClick for lnPhotoMain, in onItemClick, in deletePhoto, in the save loop, and inside the anonymous AdapterPhotos subclass whose onCloseImage writes the rotated bitmap back. When I read PhotosAdapter.data_photos, I have to stop and check whether it is a static member. I am renaming the field to photosAdapter, the usual lower camel case for an instance field, so it reads as what it is.

The worse name is intPositionMain in getPhotos. It does not hold the main photo's position. It is a running index over every photo whose file exists, first the database rows and then the temp files. Each iteration compares it with positionMain, and positionMain is assigned from it when a row has is_main set and nothing has been chosen yet. The existing comments already explain that this index counts only existing files so that it matches adapter positions. Calling it "position main" hides that, and it invites someone to treat it as the selection. I am calling it photoPosition. br_arr becomes birthdayParts, because it holds the day, month and year split from the dd.MM.yyyy string. tmp_arr becomes tempFiles, because it holds the listing of photo_clients_temp. oldPhone becomes phoneOwners, because that cursor returns other clients whose phone column contains the entered number, excluding the current client.

I am only renaming. I am not pulling the photo list or the index logic into a new structure, and I am not touching the local data_photos list or the adapter's data_photos member. Those names could be better too, but data_photos belongs to AdapterPhotos, so renaming it means working in another class and its callers. That is a separate job. Keeping this to identifiers inside the form keeps the review trivial and the behaviour identical: every comparison, assignment and query string stays as it is.

Shadowing is the one place a rename can go wrong. The onCloseImage override sits in an anonymous subclass of AdapterPhotos and refers to the outer field by simple name. If AdapterPhotos or its superclasses had a member called photosAdapter, the simple name inside the anonymous class would bind to that member instead of the outer field. I still need to check AdapterPhotos for such a member before settling on the name. The new local names in getPhotos and the duplicate check need the same check against fields of the form. A clash there would probably compile without error and quietly change which value is read.

Other code reads the field directly. The photo tests use form.PhotosAdapter.data_photos to find which strip entry holds the landscape image, and to check the "main" flags after a new photo is added. Both references have to move to photosAdapter, or the tests stop compiling. I should also search the project for any other reference to PhotosAdapter on a ClientForm instance. The field is probably package-visible precisely because the tests reach into it.

No new test is needed. The existing ones are the guard. The rotation test still has to rewrite the right file after the renamed field is used to locate it. The assertion that the main flags read [0, 1, 0] after a temp photo arrives pins exactly the index bookkeeping that photoPosition now names. If both pass unchanged apart from the field reference, the rename has not altered how positionMain lines up with adapter positions.